The splash-ad loading code reaches the main screen through a field named `p` on its init task. `p` says nothing about what it holds: the `ActividadPrincipal` screen whose ad view, retry counters, activity context and UI thread the ad callbacks use. Readers of the ad retry and close handlers have to look elsewhere to work out what `task.p` is. The field should carry a descriptive name in the init task and in every place that reaches through it. The change should be a pure readability improvement, with no difference in ad loading, retry backoff or learning-score updates.

`AdLoadRunnable` holds a reference to an `InitTask` and reaches the main activity through `task.p` for everything. That covers loading `miSplashAd` with `createAdRequest()`, resetting `retrys_ad` to 1 in `onAdLoaded`, and multiplying `delayMillis` by `retrys_ad` and then incrementing the counter on failure. It also covers the background thread that sleeps and then calls `runOnUiThread` to reload, the `MachineLearning.updateLastCheck` calls that use `activity.getApplicationContext()`, and `onAdClosed`, which calls `showPendingAction()` and preloads the next ad. The single-letter `p` hides that this is the `ActividadPrincipal` screen. `InitTask` itself is also full of `p.` accesses, which makes the same code hard to scan.

I'm renaming the field in `InitTask` to `screen`, along with its constructor parameter, and updating every `task.p` use here to `task.screen`. I'm not passing `ActividadPrincipal` into `AdLoadRunnable` directly or adding accessors. That would change constructors and call sites for no behavioral gain. A plain rename keeps the change mechanical and easy to review. Because the field is referenced directly by name, every reference must be renamed or compilation fails. The compiler therefore catches any miss in this class, `InitTask`, and any other class in the package that still reads `.p`. Those other classes still need a check so the whole package builds.

Nothing semantic should move. Statement order in `onAdFailedToLoad` stays the same: update the last check, then grow the delay, then bump `retrys_ad`, sleep, and reload on the UI thread. The comment noting that a successful load resets the multiplier but not `delayMillis` still holds. Because the change is a rename, there is little to test beyond a clean build. An existing or quick check could confirm that a failed load still multiplies `delayMillis` by the current multiplier, that `onAdLoaded` resets `retrys_ad` to 1, and that `onAdClosed` still runs the pending action before reloading.